On the store product detail screen, if adding the chosen options to the cart fails because the network is down, nothing visible happens. The error is only printed to the log. The user should see a network error message so they know the item was not added.

Today the presenter inside HaemukjaStoreProductDetailView subscribes to the cart-add request. On success it clears haemukjaProductUploadCart.carts and optionsResponses and calls view.updateCart with the server's total count. Its error handler only calls e.printStackTrace(), so a failed request leaves the user with no feedback at all. The presenter talks to the screen only through the passive view interface, so I want a new view method, showNetworkError, rather than having the presenter reach for a Toast or a Context. The error lambda will keep the stack trace and then call it. The activity implements the method with the project's Toasts helper, using Toasts.error and the existing R.string.network_error.

The error branch runs without clearing the cart entries or options, so the user's choices stay in place. The presenter already observes on the main thread, so showing the toast from that callback is fine. The test should open the option sheet with a size chosen, stop the server, tap the add-to-cart button, and wait until the latest toast text equals the network_error string. The existing sheet-opening steps can move into a shared helper.